The detailed push-settings screen still runs on the old fragment base and old model packages, while the other settings screens have moved to the new base, the `vm` property and the domain models. As a result it no longer fits together with them. Its alarm resync also builds its input from stored preferences and throws when no last-menstrual date is saved. The switches come from a flag-per-field agreement object instead of the per-push-type agreement list. The screen should load, show and update each push agreement, resync alarms after a change, and close cleanly on error.

Right now `DeepSettingFragment` extends `BaseFragment` and overrides `getViewModel()`. It imports `ErrorItem`, `SettingViewModel` and `UserAgreement` from older locations. `scheduleAlarms` reads `smaData`, a lazy value that parses `Pref.LAST_MENSTRUAL` with `LocalDate.parse`. If that key is absent, the default empty string cannot be parsed, so the call throws on the calling thread before the coroutine even launches. The lazy then tries again on every later call. The function also pulls the context and the first baby group and passes all three to `alarmSync`.

The switches are set in an `observeInView(agreementState)` block that copies eight boolean fields such as `isFragWeekMeeting` and `isMomMemate`. Loading goes through `execute` with `fetchUserAgreement` and `onUserAgreementLoaded`. Sending a change goes through `launchRequest` and `model.request(settingKey, …)`. Back navigation and the error close both call `back()`. The sibling `SettingFragment` is moving to `Hilt_…` with `vm`, `logAndRetry` and flows collected in `viewLifecycleOwner.lifecycleScope`. This screen should follow the same shape so the old base can go.

I'll switch the superclass to `Hilt_DeepSettingFragment` and replace the override with `override val vm`. I'll point the imports at `com.tallemex.domain.models`, `com.tallemex.models.ErrorItem` and `com.tallemex.ui.info.setting.SettingViewModel`. For binding, `DeepSettingAgreementHandler` already maps each `pushType` to its row and attaches an `AgreementToggleListener`. So instead of copying flags, I'll observe `settings` and hand each emission to that handler, and then call `requestSettings()` to load. I'll drop `smaData` entirely. `scheduleAlarms` will call `executeProcess()` on the use case, which probably gathers its own inputs. That removes the parse failure at its root, which beats patching the default date. I'll keep the detached `CoroutineScope` with its own `SupervisorJob` on purpose, so a resync keeps running after the fragment is gone. Navigation becomes `findNavController().popBackStack()`, and `reportError` becomes `logAndRetry`.

`sendPushType` will collect `updatePushFlow(settingKey, userSetting, result)` in the view lifecycle scope. On each emission it sets `userSetting.isAgree = result` and reschedules alarms. I'll also add a small `updateAgreement` entry that the toggle listener can call. The handler sets `isChecked` before it attaches the listener, so the first bind does not trigger a send. Unknown push types are skipped. The handler reads `fragment.binding`, which throws if the view is gone. That read happens in an observer tied to the view, so it should be fine, but I still need to confirm that `observe` is view-scoped in the new base. If the view is destroyed before the update emits, collection is cancelled, so neither the local flag nor the alarm resync happens for that change.

Other pieces have to line up. `AlarmSyncUseCase.executeProcess`, the view model's `settings`, `requestSettings` and `updatePushFlow`, and a non-null `binding` on the new base all need checking. `AgreementToggleListener` probably has to call `updateAgreement`. The handler's row access moves from `toggle` to `switchView`, to match the row binding used here.

A test should pin down a few things. An emitted agreement list checks each row by `pushType` and ignores unknown types. Toggling a switch sends exactly one update tagged with `settingKey`, and on success it flips `isAgree` and calls `executeProcess`. A missing last-menstrual preference no longer causes a crash. An error under `settingKey` is handled and pops the back stack.